HexUtils is hard to read and maintain. Its parameters and locals have meaningless names like bArr, i, i2, cArr and cArr2, and the hex-encoding loop juggles several position counters and an extra alias of HEX_DIGITS. That hides what the offset and length arguments mean and makes the encoder easy to break when edited. I want the class rewritten so that the names and loop describe what the code does. Behaviour must stay exactly the same: the same output, the same exceptions on null input or a bad range, and the same md5Hex contract.

The three-argument toHex writes two lowercase hex characters for each byte. It starts at index i, covers i2 bytes, masks each byte with 255 so the value is unsigned, and looks up the high and low nibbles in HEX_DIGITS. It throws NullPointerException for a null array and IndexOutOfBoundsException when i < 0 or i + i2 > length. The single-argument overload passes the whole array. md5Hex returns the digest as hex, or null when the input is empty or an exception is thrown. The code works. The trouble is that it reads like generated code: numbered temporaries, a copy of HEX_DIGITS into cArr2, and a write position moved forward through the intermediate i6.

I'm keeping every branch, check and exception as it is and changing only names and the shape of the loop. bArr becomes bytes, the range becomes offset and length, and cArr becomes chars with a write index called pos. HEX_DIGITS is indexed directly and pos++ is used twice, which removes the i5/i6/cArr2 noise. The digest instance in md5Hex becomes md5. I considered replacing the loop with the String.format("%02x") style that the toHex in HashUtils uses, but that style formats every byte separately. The char-table approach is cheaper and already correct, so I only tidy it. HashUtils is getting the same renaming, so the two classes end up consistent.

Edge cases to keep: zero length returns an empty string. An offset plus length that ends exactly at bytes.length is allowed. A negative offset, or a range that runs past the end, throws. A negative length is not rejected by the check and would probably fail when the array is allocated. I'm not changing that in a rename. Tests should pin down that byte -85 encodes as "ab", that output is lowercase, that a sub-range encodes correctly, the null and out-of-bounds exceptions, and that md5Hex returns null for empty input and 32 hex characters otherwise.